The radio player screen misbehaves in several ways. Each press of play leaves the previous MediaPlayer unreleased, and leaving with back does not free it either. A stream that fails to load leaves the progress bar spinning, so play stays disabled and back is blocked by the "still loading" toast. The dim wake lock stays held after the screen is left. Every phone-state broadcast registers one more call listener. When a call ends, a stream the user had stopped starts playing again. Keys other than back are swallowed. All of these should behave correctly, and the tests should cover them.

Right now `initializeMediaPlayer` assigns a fresh `MediaPlayer` to the static `Main.player` without doing anything to the old one. Every play click therefore leaks a native player. The back path in `dispatchKeyEvent` stops playback and finishes the activity, but it never releases the player, and the static reference keeps pointing at it. The fix is to release any existing player before creating the new one. On back, the player should be released and `player` set to null. That is better than only stopping: a static field would otherwise outlive the activity while holding a dead player. I also want `dispatchKeyEvent` to return `consome || super.dispatchKeyEvent(event)`, so that non-back keys reach the window and are not quietly dropped.

The stuck-loading case comes from the progress bar only being hidden on the prepared callback. With no error listener, a failed stream leaves the bar visible forever, and back keeps showing the toast. I'll add an `OnErrorListener` that hides `playSeekBar`, enables play, disables stop, and returns true so no completion callback follows. Back then works because it checks the bar's visibility.

The wake lock is acquired once in `onCreate` and never released. Releasing it in `onStop` and acquiring it again in `onRestart` pairs up with the lifecycle. I'm using `onRestart` and not `onStart` so that the first `onStart` after `onCreate` does not acquire a second time. The non-reference-counted question then doesn't come up.

In `IncomingCall`, `onReceive` creates a new `MyPhoneStateListener` on every broadcast and calls `listen` with it, so listeners pile up and each one pauses or starts the player. I'll keep a single static listener and register it only when it is still null. Separately, the idle branch calls `start()` whenever a player exists, which restarts a stream the user stopped, and on a stopped player it is an invalid-state call. A `paused` flag, set only when this listener paused a playing player and cleared when it resumes, limits restarts to players it paused itself. Both ringing (`state==1`) and off-hook (`state==2`) have to set it.

Tests need the `ActivityController` kept in a field so I can drive pause, stop, restart, start and resume and assert on `ShadowPowerManager.getLatestWakeLock()`. For play, I'll capture the old player and assert it reaches `State.END`. For back, I'll check that the stream ends and that `Main.player` is null. For errors, I'll invoke the error listener, then check the bar is invisible, play is enabled and stop disabled, and that back finishes the activity. For calls, I'll send the broadcast twice and `assertSame` the telephony shadow's listener. Then: stop, switch the player to `InvalidStateBehavior.EMULATE`, ring and go idle, and assert the player is still `IDLE`, meaning it was not started.

Other small fixes ship alongside this one. The splash screen should not open the next screen if it has already finished. The SMS screen should send long text as multipart, and its test should cover that.